Handler message codes across the bookshelf screens are written as bare integers such as 10000016. This makes it hard to tell what a message means. It also makes it easy to let a sender and a receiver drift apart. The codes should carry meaningful names that senders and handlers share, with no change in behaviour.

RecoverBooksActivity's handler switches on the literal 10000016 and treats msg.obj as a TagBooksInfo. When the book is null it shows an error toast instead of opening the reader. The adapters send the same literal when a book is tapped, and the other activities switch on it too, so the link between sender and receiver is only an agreement on the number. I am moving this to the shared Constant class. This activity will switch on Msg_BookShelf_SelectLocalDBBook, and RecoverBooksAdapter will send it. Naming the constant in one place is better than adding a local final in each class, because several activities and adapters reuse the same codes.

The constant must keep the value 10000016 and must be a compile-time constant, or the case label will not compile. Every other sender and handler of these codes has to move too, including BookDeskActivity, RecommendActivity and BookShelfAdapter, so that none is left on the old literal. A test should show that tapping a recovered book still opens the reader, and that a null book still shows the toast.